The replica client builds its own Android network connectivity provider directly from the Application. This bypasses our DI factories, so tests and other environments can't substitute it. Connectivity should be provided through the core module like other platform services, so it can be swapped consistently.

Today ReplicaModule constructs ReplicaClient with AndroidNetworkConnectivityProvider(get<Application>()), which hard-wires the Android implementation into the replica graph. Other platform services in CoreModule, such as LocationService, MailLauncher and NotificationChecker, are registered through a factory in app.di8 that takes the scope and parameters and is bound to its interface. I want connectivity to follow the same pattern: register a NetworkConnectivityFactory in CoreModule bound to NetworkConnectivityProvider. ReplicaModule then asks Koin for the interface and drops both the Application import and the concrete class. I'm not keeping a fallback constructor in ReplicaModule, because that would reintroduce the coupling.

The binding is a single, so the client and any other consumer share one provider. Application start-up in tests probably now exercises more of the real graph. The AppStarter test helper runs several starts in one JVM, and Firebase keeps its default app across them, so it needs FirebaseApp.clearInstancesForTest() before each start. A test should confirm that the graph resolves ReplicaClient through the bound NetworkConnectivityProvider and that repeated starts work.